When the data buffer ends with one to three stray bytes after the last complete record, the whole chart fails to appear. The read of the timestamp throws outside any try block, and the outer catch ends the method. A few leftover bytes at the end of a file should not throw away every good record before them. The chart should show all complete records and quietly ignore a partial tail.

Right now the loop runs while bf.hasRemaining(). It reads a 4-byte timestamp with bf.getInt() outside any try, then a series of shorts, each in its own swallowing try. If a record is cut off on a field boundary partway through the shorts, each failed getShort is caught and the buffer drains, so hasRemaining goes false and the loop ends cleanly. But if only one to three bytes are left at the top of an iteration, getInt throws past the per-field catches into the outer catch. That aborts the method and no chart is shown.

I could wrap the timestamp read in its own try. Instead I'll make the loop condition bf.remaining() >= 4, so getInt is only attempted when it can succeed. The short reads keep their tries. A truncated record still drains or nearly drains the buffer, so the loop exits. The comments about the timestamp and the truncated-record path need rewording to match. A test should feed whole records plus one, two and three trailing bytes, and check that the series hold every complete record.